The view lookups in RecruitOrderActivity's setup still cast every findViewById result explicitly, for example to (SmartRefreshLayout), (RelativeLayout), (TextView), (ImageView) and (EditText). On a current SDK findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The activity is also already inconsistent, since some lookups such as recycler_view0 have no cast. The redundant casts should go so the lookups read uniformly, matching the same cleanup in ShopControlActivity. No behaviour should change: every field still binds to the same view ID and keeps its declared type.

Right now the initialization block assigns smartlayout0, relative_temp0 through relative_temp2, tx_temp1, tx_temp2, im_temp1, im_temp2, edit_temp0 and relative_temp10 through findViewById, each wrapped in an explicit cast to the field's type. The recycler views in the same block are assigned without a cast. The casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast now just repeats the declared type. That is why the IDE flags them.

My plan is to drop the cast prefix and leave everything else alone: same IDs, same fields, same order. I'm deliberately not bundling in other cleanup the code invites. edit_temp0 is looked up twice, once in the first group and again just before its editor-action listener is attached. Removing the duplicate is tempting, but it is a separate concern, so I'll only strip the cast from both. Switching to view binding would also be a much larger change than this needs. ShopControlActivity gets the same cast removal, and I'll keep the two files consistent in style. I'm not touching the ordering around initMainUIListener, initTopDatas and getListDatas, which the comments describe.

The one risk is a field whose declared type doesn't match the real view in the layout. The old explicit cast and the new inferred cast both fail at runtime in that case, so nothing changes there. Inference only works when the assignment target is a typed field, which holds for every site here. I'll compile to confirm that each field's declared type is a View subtype, and that the project's SDK level provides the generic findViewById. A quick smoke test of this screen should show refresh, search on the edit field and the date click on relative_temp10 all behaving as before. No new unit test is warranted.